Several of our dialog fragments call framework methods through short, unclear names such as i, o, q0, r0 and s0 on the dialog, a and g on the fragment manager, and a, b and d on transactions. Nobody can tell at a glance whether a dialog is dismissed with or without state loss, or which commit a transaction uses. That makes these classes hard to review. They probably also fail to build against the documented fragment API. I want every such call to use the documented method name. Each dialog must behave exactly as it does today.

Today MessageDialogFragment reaches the framework partly through short names. The Builder calls dialog.i(cancelable). createContentView and onCreateDialog take their context from o(). isShowing2 checks s0(). setAllowDismiss and dismissPermanently call q0() or r0(). The two show paths go through fragmentManager.a(), g(), and transaction d(), a() and b(). None of this tells a reader what happens, and it likely does not line up with the public DialogFragment and FragmentManager API.

I read each name's meaning from how it is used, and the shared helpers in SaveVideoDialog, ChannelShareDialog and ShareDialog follow the same pattern. o() is getContext. s0() is getDialog. i(boolean) is setCancelable. q0() is dismiss and r0() is dismissAllowingStateLoss. The fragment's a(manager, tag) is show. On the manager, a() is beginTransaction and g() is isStateSaved. On a transaction, d is remove, a() is commit and b() is commitAllowingStateLoss. In the two share dialogs, the overridden b(Bundle) is onActivityCreated, because it wraps a super call and touches the window around it.

The risky part is mixing up the two commit variants or the two dismiss variants. The names are different, but a swap would still compile and quietly change behaviour. So I keep each call site's variant exactly as it is. The first show path removes the old fragment with a plain commit, and only when isStateSaved is false. It then adds itself under the tag with commitAllowingStateLoss; before any of this, it returns early if isShowing2 is already true. The second path removes any fragment found under the tag with commitAllowingStateLoss and then calls show. setAllowDismiss(true) maps to dismiss, and false maps to dismissAllowingStateLoss. dismissPermanently sets dismissed and then dismisses allowing state loss. I am not changing the exception swallowing or any control flow; this is only a rename.

The same renaming has to happen in SaveVideoDialog, including getArguments and setArguments, and the builder's setView and create. It also has to happen in ChannelShareDialog and ShareDialog, in their onActivityCreated, their show helpers and their builders. In those window setups, requestFeature must stay ahead of the super call. Any other fragment classes that still use these short names need a look too.

Tests should pin down the following behaviour:
- The cancelable flag set on the builder ends up on the fragment.
- Showing twice under the same tag leaves a single fragment.
- The dismissPermanently and setAllowDismiss(false) paths do not throw after onSaveInstanceState.
- isShowing2 is false before the dialog exists.